The GUI button code casts the synchro machine block to the item-like type before building its icon stack. The cast is redundant and needs an extra import. It should go, so the icon code reads cleanly and stays easy to maintain, with no visible change in how the button looks.

In SynchroStartAsPokemonButton the constructor builds its icon with new class_1799((class_1935) CobblemonSynchroMachine.SYNCHRO_MACHINE.get()). The explicit cast to class_1935 is the only reason class_1935 is imported. The value that SYNCHRO_MACHINE.get() returns probably already is a class_1935, so the cast adds nothing. I will drop the cast and the import. The stack is built from the same object through the same constructor, so the tooltip, size and press handling stay as they are. Keeping the cast would only preserve noise.

SynchroConfigButton builds its icon field with the same expression, so I clean it up the same way for consistency. The HUD renderer has a similar tidy-up: the terse dep flag becomes depleted, and the needless float cast on TILE_H goes. There are no behaviour edge cases. The one thing to confirm is that the project still compiles without the cast. If it does, that settles it, and the buttons should still render the synchro machine icon.